The fields in MainThreadSetup carry the unclear names val$context and val$configurableProperties. These look odd, are hard to read, and clash with normal Java naming in the rest of the class. They should get plain names so the setup code is easier to follow and maintain.

MainThreadSetup is a Runnable that keeps a Context and a Properties object passed to its constructor. Later, in its run logic, it checks whether the context is an Activity that is not finishing. If so, and a hook exists, it replays onActivityCreated and onActivityStarted (and probably the rest of the lifecycle) for that activity. The names val$context and val$configurableProperties are unclear. The dollar sign is legal, but it reads like generated code and makes the instanceof check and the cast harder to scan. I'm renaming them to context and properties and leaving the constructor parameter as configurableProperties, so callers see the same signature.

The fields are package-private and final, so other classes in the package could read them by name. I still need to search the package for any uses of val$context or val$configurableProperties and update them. Wherever run() reads the properties field, that read has to use the new name too. Behaviour does not change, so a test only needs to confirm that the activity lifecycle replay still fires for an Activity context that is not finishing, and is skipped for one that is finishing.